The metronome sometimes fires the same beat twice: one beat mark gets matched again on the next 8 ms check before the tick count has moved on, so beat stats, vibration and flash can repeat. Each mark should trigger exactly once, keeping the metronome reliable.

Right now, when the 8 ms loop finds that the current beat mark from metronomeSession.beatMarks matches, it posts a runnable to the UI thread. That runnable sends BeatStats over metronomeChannel, calls metronomeSession.addTick(), and on beat 1 may vibrate or flash. The existing comment admits the flaw. Because addTick is deferred to the UI thread, the next loop run can read the same tick count and match the same mark again, which queues a second runnable for that beat.

I plan to call addTick synchronously in the loop, right after taking the mark and before runOnUiThread. The count then advances before the next 8 ms run, so the mark can only match once. The UI-facing work (channel send, vibrate, flash) stays posted to the UI thread. One thing I still need to check is whether addTick's state is read from other threads and needs to be made visible to them. A test should drive several loop iterations inside one beat window and assert a single send per mark.